Right after the beauty (photo) auth is submitted, the real-auth screen shows that step as in review with the pending mark. It does not show the "预计需要5～15分钟" wait tip that appears when the screen is reopened. The just-submitted state should match the reopened state so users know how long review takes.

In `PreviewHolder.call`, when `kind == 2` the submit event switches the real-auth screen to the in-review look. It hides `artistAuthRow`, sets `artistDoneIcon` to `img_verification_02` and makes that icon visible. Nothing touches `subHintText`, so the wait hint stays missing until the user leaves and comes back. The reopened screen probably builds this state elsewhere and also fills in the hint. That is why the two views don't match.

The smallest fix is to set `subHintText` to "预计需要5～15分钟" and make it visible in the same branch, next to the icon update. The text has to match the reopened screen exactly. I'll also update the doc comment to mention the wait tip. A test should extend the job 59 check, `submittedPhotoAuthShowsInReview`. After the submit event it should still assert the amber mark is visible, and also assert that "预计需要5～15分钟" is shown, matching what reopening displays.